The adapter holder is still written against a set of local helper types: its own window-insets wrapper and listener, a private barcode writer and bit grid, a format-name helper, its own event priority enum, child layout params and native ad loader data. The rest of the app now uses the real AndroidX, ZXing and app ad-core types, so the holder no longer fits those callers. It should act as CoordinatorLayout's insets listener, encode UPC-A through ZXing, and accept the native ad loader that the callback now delivers. The library-version registry used by app.image.DispatchFunction's singleton also needs a way to build it empty with no arguments.

Right now AdAdapterHolder implements a custom InsetsListener. Its onApplyInsets takes a nullable WindowInsetsWrapper, reads the top inset through topInset(), asks insets.impl.isConsumed(), and writes mLastInsets and mDrawStatusBarBackground on the CoordinatorLayout. It also casts the params of each child that fits system windows to ChildLayoutParams and reads ViewSupport.viewMap into a local that nothing uses. The UPC-A path accepts only format 15 and casts target to PositionedItem. It encodes "0" plus the text with format 8, returns a BitGrid, and on any other format builds the error text from Checks.formatName. The transport scheduling uses EventPriority.DEFAULT, and onSuccess takes NativeAdLoaderData. None of these types line up with what the surrounding code now passes: ResultCallback.onSuccess now takes NativeAdvertisementLoader, and the views and binders work with the real library types.

I want to move onto the real types rather than keep adapters that convert between the local wrappers and the library ones. Conversion layers would mean two insets representations and two barcode models living side by side for no gain. So the class implements androidx OnApplyWindowInsetsListener, and the callback becomes onApplyWindowInsets(View, WindowInsetsCompat) with non-null parameters. That lets the !! on insets go. Top inset comes from systemWindowInsetTop and consumption from isConsumed. The unused viewMap local goes with it. The CoordinatorLayout fields become lastInsets and drawStatusBarBackground, imported from androidx.coordinatorlayout.widget. Those are probably accessors the project defines in that package, and they still need a look to make sure they read and write the same state the layout draws from. Child params become CoordinatorLayout.LayoutParams, which carries behavior. The early return for equal insets and the setWillNotDraw rule stay as they are.

For the barcode, the holder built for type 2 gets an EAN13Writer as its target instead of PositionedItem(0). Encoding passes BarcodeFormat.EAN_13 with width and height 0 and casts the EnumMap to Map<EncodeHintType, *>, and the result becomes ZXing's BitMatrix. The old integers look one-based against ZXing's enum order: 8 lands on EAN_13 and 15 on UPC_A. So the error text can use BarcodeFormat.values()[format - 1]. That lookup is an edge case: a format outside 1 to the enum size would fail at the array index before the IllegalArgumentException is built, so I should check what callers can pass. Passing 0 for both sizes should give ZXing's minimal-width matrix. That should match what callers got before, but it is worth confirming against whoever renders it.

TransportEvent now takes its priority from PriorityMapping.DEFAULT. I need to confirm that constant carries the same meaning the old default did for scheduling. onSuccess switches to NativeAdvertisementLoader to match the new ResultCallback signature, and the body still just runs the target Runnable when there is one.

I also add a no-argument constructor that builds the shared library-version registry as an empty HashSet with type 1, for app.image.DispatchFunction's singleton. Everything that used to construct or cast to the old local types elsewhere has to move in the same step. That covers the native ad view and binders that now take NativeAdvertisementLoader, plus any caller still passing WindowInsetsWrapper or expecting BitGrid.

Tests should pin several things. Encoding "012345678905" with format 15 should give a matrix for "0012345678905". Any other valid format should throw IllegalArgumentException naming the ZXing format. Feeding the same WindowInsetsCompat twice should return it untouched, without touching drawStatusBarBackground or willNotDraw. A positive top inset should set the status bar background flag, and a zero top inset with no background should leave the layout not drawing. The child scan should break once insets are consumed, for a child that fits system windows and has a behavior. The no-argument constructor should yield an empty set with type 1.